The free-games "more games" state still uses the old slot client API. It sets the console through the free-games mapping on the reel map, reads played, total and added game counts through the old pay-settings accessors, and builds the bet panel, the more-games screen, the reel group and the reel grid through the old skin builder getters and `build`. The other free-games and gamble states are moving to the new console-state ids and skin API in the same effort. This state needs the same migration so it compiles and shows the same console, texts and screens as before.

`GuiStateFreeGamesMore` depends on three parts of the client API that are being reworked together. In `enter2` it calls `applyStateWithAnimation(ReelMap.FREE_GAMES)` on the win display. It fills `${console_bonusgametext}` by replacing the first `#0` with `getPlayedGames()` and the first `#1` with `getTotalGames()` from the pay settings. It rebuilds the bet container and the modal through `getBetPanelBuilder().build(...)` and `getFreeGamesMoreScreenBuilder().build(...)`, then sets the modal's double value from `getAddedGames()`. The reel-rebuild path further down uses `getReelGroupBuilder()`, `getReelGridBuilder()` and `getReelControllerBuilder()`, each with `.build(container, bet)`.

The sibling states (`GuiStateFreeGamesStart`, `GuiStateFreeGamesEnd`, `GuiStateGambleScreenOpen`) are being switched to the `ConsoleState` ids and to `create…().toComponent(...)`. For the free-games console mode, Start uses `ConsoleState.ALL_HIDDEN` where it used `ReelMap.FREE_GAMES`. For consistency this state should use the same id, since both enter the same free-games console layout. Leaving this file on the old names would leave the free-games flow half migrated. If the old symbols go away, which is probably the plan, it would stop compiling.

The mapping is mostly mechanical, and I follow the siblings so the three free-games states stay aligned. `getBetPanelBuilder().build` becomes `createBetPanel().toComponent`, the same as in Start. The reel group builder becomes `createReels()` and the reel grid builder becomes `createFrameView()`. The more-games screen becomes `createFreeSpinsMoreMessages()`, matching `createFreeSpinsEndMessages()` in End. The reel controller keeps `getReelControllerBuilder()` and only switches `build` to `toComponent`, which seems to be all the new API offers for it. I still need to confirm that in the skin class.

For the counts, Start replaces `getPlayedGames()` with `getPendingCount()` in its "already started free games" check, and End does the same for the played-games count. So `#0` gets `getPendingCount()`, `#1` gets `getMatchCount()`, and the added games come from `getBonusCount()`. The names don't obviously say "played", "total" and "added". Before relying on that mapping, I should check in the pay-settings class that these accessors really carry the same values. Otherwise the "3 / 10" text from the comment would silently show the wrong numbers.

One edge case concerns the precondition check. `Log2.checkCondition` calls `createFreeSpinsMoreMessages()`, and the next line calls it again to build the modal. Under the old getter this was presumably the same builder both times. If `create…` makes a new object on each call, the check and the build use different instances. That should be harmless as long as the type is the same, but it is worth a look, and End has the same pattern. The `ReelMap` import becomes unused and goes. `ReelLayout`, `ReelGrid` and the other gamepanel imports stay because they are still referenced.

For tests, the main thing is that this state, the two free-games siblings and the gamble state all compile against the new skin and pay-settings API. A state test should pin down a few things on entering the more-games state. The console should get the all-hidden state with animation. The title should read pending over match count in the `#0 / #1` slots. The modal should be a `FormattedTextPage` whose double value equals the bonus count. The reel rebuild should still produce a `ReelGroup` found under `SLOT_KEY_REEL_GROUP`, a `ReelGrid`, and a `ReelController` attached to that grid.